The cert-status cache class is cluttered with code-style warnings. It builds a deprecated boxed Long only to turn the TTL into an int, and it copies Redis lookups into throwaway locals before returning them. Clean these spots up without changing behaviour, in line with the same cleanup across the project. The aim is to clear static-analysis noise and stop relying on deprecated constructors.

When an entry is cached, the expire call gets its TTL in seconds from new Long(delTime / 1000).intValue(). The Long(long) constructor is deprecated and boxes a value only to unbox it again. A plain (int) cast on delTime / 1000 gives the same narrowing. intValue() on a Long is itself a narrowing primitive conversion, so any truncation or overflow for huge values stays exactly as it is now. I am not trying to fix the range here. The write order is unchanged: hmset comes first and then expire, so a repeated serial still gets its fields replaced and its TTL reset.

getCertStatusInfo and getIssueInfo each store the Redis result in a local and return it on the next line. Returning hgetAll and get directly is equivalent. An unknown serial still comes back as an empty map from Jedis, a missing issuer still comes back as null, and any exception is still wrapped in the same RuntimeException with its cause attached. The other files get the same kind of cleanup, such as parseInt instead of valueOf and dropping redundant casts, so this file follows suit. No new test is needed beyond checking that existing cache reads and writes behave as before, including the TTL in seconds.